The device entity observer does not build. Its constructor assigns its field before calling the superclass constructor, which Java rejects. It also reaches the task executor under a name that does not match the project's executor class. Both need fixing so the device query LiveData compiles and refreshes when tables change.

Today `DeviceEntityObserver` stores `liveData` and then calls `super(str, strArr)`. Java requires the superclass constructor call to come first, so I move the assignment after it. I should still check whether `TableObserver`'s constructor can call back into `onInvalidated`. If it can, `liveData` would be null then; I expect it only records the table names.

`onInvalidated` fetches the executor through `TaskExecutors.getInstance()`. The executor class the data layer now uses is `TaskExecutor`, whose `getInstance()` offers `isMainThread` and `postToMainThread`. So I point the call there. The behaviour stays the same: on the main thread `refreshRunnable` runs at once, and from other threads it is posted to the main thread.

`DeviceEntityQueryLiveData` has the same constructor-order problem, with `super()` last. It also still calls `shouldSync` and `execute`, which become `retain` and `executeInBackground` alongside this. A test should confirm two things. First, an invalidation from a background thread posts the refresh, while one on the main thread runs it directly. Second, `liveData` is set once the observer is constructed.